The predicate class that filters the current user out of a comment's reacted-user lists has a vague, numbered name, OwnReactionPredicate2. Nothing in that name says it belongs to comments, and the number reads like a leftover. It should get a name that says what it does and where it is used. Reaction filtering in CommentItemView should behave exactly as it does now.

In CommentItemView, the reacted-users map is rebuilt in two places. For one reaction type, the code copies the list and strips entries with removeIf, using an OwnReactionPredicate2 built with mode 0. For the selected type, it strips entries with mode 1 and then puts ReactedUser.Companion.fromProfile(getOwnProfile()) at the front. The class takes the CommentItemView and an Int mode and acts as a function from ReactedUser to Boolean. Its body and its modes are fine. The only problem is the numbered name, which tells a reader nothing and hints at an unrelated first version.

I'll rename the class to CommentOwnReactionPredicate in its own Kotlin file and update the import and both constructor calls here. Splitting the two modes into two classes would be a bigger change than this needs, and it would touch logic I want left alone. Other references to the old name probably still need a project-wide search, because a leftover one would break the build. No behaviour changes, so a test should check that, for each mode, the own user is still filtered out and re-added at index 0 for the selected type.